The Task package's item-use tasks still refer to the game's core types by suffixed names: Character_2, Item_2, Condition_2, GameObject_2, SceneControl_2, StaticValue_2, and the base class Task_2. ShootItemUse, ConditionAttackUse, MultiAttackUse, DoubleAttackItemUse and other files mix these names with plain ones like ItemProperty and TaskManager. That makes the code confusing to read and hard to keep consistent as the rest of the project settles on one set of names. These tasks should use the plain names everywhere. Aiming, firing, toasts and the transform refund should behave exactly as they do now.

Right now ShootItemUse extends Task_2. It holds a Character_2 and an Item_2. It reads the "transform" condition into a Condition_2 so it can check whether getExtraId() is 5, and if it is, it gives back the decremented usageCount. It builds a GameObject_2 for each red scope tile, positioned from StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT. It gets the activity from SceneControl_2 for the sprites, runOnUiThread and the Toast. The logic is fine. The problem is the names: the suffixed classes are the ones these tasks actually use, and the plain names are the ones everyone expects to see.

The sibling tasks are being moved to the plain names at the same time: ConditionAttackUse, MultiAttackUse, DoubleAttackItemUse and probably more. So this file has to follow. If it still extended Task_2 or imported Condition_2 once those types carry their plain names, it would stop compiling. I'm keeping the rename mechanical. I'm changing the import lines, the superclass, the field and parameter types of setCharacter and setItem, the local Condition, the GameObject construction, and every static reference to StaticValue and SceneControl. No behaviour changes in the same pass.

I considered other ways to do this, such as leaving subclasses or aliases under the _2 names, or qualifying everything fully. I rejected them. Java has no type aliases, and a bridging subclass for Task or Character would leave two names for one concept, which is the confusion I'm trying to remove. Doing the plain rename across every user at once is cleaner, and the compiler catches anything I miss.

The real hazard is Character. A class named Character in package Character, imported by name, shadows java.lang.Character inside this file. In the lines I'm touching, that's only the field and the setter parameter, but I still need to check that nothing elsewhere in ShootItemUse relies on java.lang.Character, such as Character.isDigit or boxing. The single-type import takes precedence over the implicit java.lang one, so such a call would silently resolve to the game class and fail to compile. Condition, Item, Task and GameObject don't clash with java.lang, though Item, for example, is common enough to be worth a grep for any other import of it. The Japanese toast text "斜め方向には使えません" and the "transform" key stay byte-for-byte the same.

Beyond the four task files, every other reference to the old names has to move together. That includes the class declarations themselves, TaskManager if it stores Task_2, GameMainSceneControl's getConditionManager return types, CharacterMap, and the Item subclasses such as DistanceAttackItem, which probably extend Item_2 today. I'll search the whole project for the suffix until nothing is left. Android manifests or reflection that name classes by string could also break quietly, so those need a look too.

For tests, compiling cleanly is the main check. Beyond that I want behaviour pinned down. A diagonal aim should still show the toast and not fire. A straight shot should decrement usageCount, and the count should come back when the "transform" condition has extra id 5. The scope tiles should land at MAP_CHIP_WIDTH times eX and MAP_CHIP_HEIGHT times eY through the camera. Running the same cases on the sibling tasks confirms that the refund path still resolves the renamed Condition.